In the player activity, pressing the previous-track button clears the playlist instead of stepping back one track. When the service is playing this playlist it clears the service's copy, and otherwise it empties the local list. The button should go back one track in both cases, as users expect.

In the click handler's previous-track branch, isPlayingThisPlaylist() decides where the request goes. If it is true, the handler builds an Intent from audioService.getClearAction() and starts the service. If it is false, it calls playlist.clear() on the local list and then notifies the adapter. So the button wipes the list, which is a handler wired to the wrong action rather than a logic slip. Sibling activities in the project seem to have the same kind of mix-up, mapping previous to shuffle, pause or next.

I am keeping the existing structure, which routes to the service when it owns the list and otherwise changes the local copy and redraws. I only swap in getPreviousAction() for the intent and playlist.previous() for the local call. The null check on playlist and the adapter refresh stay as they are. A test should show that with the service playing this list, the previous button sends the previous action, and without it, the current index moves back while the list's contents stay intact. It should also cover what previous() does at the first track, which probably needs a look in Playlist.